The XML output handler fails in a few situations. A processing instruction named in the configuration but not defined causes a null pointer failure. In pipeline mode, writing out an element's children breaks when there is whitespace text or comments between them, because those are not elements. Processing instructions from an earlier configuration can also carry over into a later run. Output should succeed in all three cases.

When the handler reads its formatter settings, it splits the list of processing-instruction names. For each name it looks up a map with configure.getItem(11, piName) and reads "target" and "data" from it straight away. An unknown name gives a null map and a NullPointerException. Instructions that lack a target or data are already skipped, so skipping a missing definition the same way with a continue fits. Separately, piList is only ever created lazily and appended to, never reset. Configuring the handler again keeps the old instructions. Clearing it to null before the formatter lookup fixes that. It has to happen before the early return when the formatter is null, so a config with no formatter also clears stale instructions.

In the serialize branches, pipeline mode loops over element.getChildNodes() and casts every child to Element. Text nodes, which includes indentation whitespace, and comments throw a ClassCastException. I'll guard the cast with an instanceof Element check in both branches and skip non-element children. Tests should cover an unknown instruction name, a reconfigure with no instructions, and pipeline output where the children are separated by whitespace.